The shared helper class `t` exposes static helpers named only `f`, `i` and `p`. Call sites across the app can't be read without opening the class to see what each does. Give these helpers descriptive names so callers explain themselves, keeping behaviour identical.

Right now `t.f(number, text, separator)` returns text + separator + number. `t.i` builds a HashMap from two key/value pairs. `t.p` puts two int values into a given map under two keys. Each has a short doc comment. The single-letter names are the whole problem: a reader of `t.f(month, dataStr, "0")` or `t.i("method", ..., "scope", ...)` has to jump to the class to learn what happens. So I'll rename them to `appendNumber`, `mapOf` and `putInts` and update the doc example for `appendNumber`.

I'm keeping the parameter order and signatures unchanged even though they're odd (the number before the text, and the map as the second argument). Reordering would risk silent mix-ups at call sites, since several arguments share a type, so the values would be easy to misplace. Every caller has to move with the rename. Known callers are ProvisionBeanBuilder, BleDiagAuth, AppVersionUtils, the frame sampler plugin (which uses the fully qualified `androidx.media3.common.t`), BleDiagDispatchTask, ThingVirtualCamera and the Kotlin DataChannelHelper. I still need to search the project for any remaining references. A test should pin that `appendNumber(7, "1.2", ".")` gives "1.2.7", and that the map helpers produce the same entries as before.